In the help page viewer, swiping through the help pages leaves the dot navigator under the gallery stuck on the first dot. The highlighted dot should follow the page currently shown, so users can tell which of the help pages they are on.

The viewer sets up m_Navi with setSize(10) and gives m_Gallery its m_ImageAdapterHelp adapter, but nothing connects the two. When the Gallery's selection changes after a fling, the navigator never hears about it, so it keeps drawing its first dot as the marked one. The Gallery already reports selection changes through AdapterView's OnItemSelectedListener. Hooking onItemSelected to call m_Navi.setPosition(position) and then invalidate() keeps the navigator tied to the Gallery's own idea of the current item. I prefer this to tracking touch or fling events myself, which could drift from what the Gallery actually selects. onNothingSelected can stay empty, and the last marked dot stays marked. The new listener needs the View and AdapterView imports.

A test should open the activity with Robolectric and read the navigator's drawn pixels. It should check that there are ten dots with the first marked. Then, after each fling, it should check that the Gallery moves one page and the white dot's index matches getSelectedItemPosition.